The supply/demand widgets, including the tag card, wrap almost every holder lookup in an explicit cast to CommonHolder before calling text() or visible(). This makes simple view-binding code noisy and hard to read, and it breaks wherever the holder's types change. The goal is to drop those casts and the unused import while keeping what each view shows exactly as it is.

In the tag card's setData, every mHolder.$(R.id...) result is cast to CommonHolder before text() is called. That covers tv_valid, tv_address, tv_label and tv_trade, and the CommonHolder import is there only for those casts. The branch stays the same: validType == 1 shows the long-term-effective string, and any other value shows the in-the-time string followed by TimeUtils.getFormatDate(time). Once the holder's $ lookup returns a type that already exposes text() and visible(), the casts do nothing, so I can call the methods directly. I still need to confirm that the holder's $ return type actually offers those methods, or the call sites will fail to compile.

I considered two other options: pulling each lookup into a typed local, or adding a small helper on the view. Both keep indirection that no longer earns anything, so I'm simply removing the casts. The same pattern appears in the bottom, chamber and upload-file views, so I'll clean those up too, including the redundant ProgressBar casts on the class-typed f() calls. I expect no change in behaviour. A test should check that setData puts the right text on each of the four views, covering both validType branches.